The night-mode settings screen no longer compiles. Its code refers to the two mode radio buttons under names that the layout's generated view binding apparently does not provide, so the build stops on unresolved references. The same kind of mismatch affects the login, outgoing-phone and verification-code screens. I want the night-mode screen to build again and to behave exactly as before: the two mode options still respond to taps, still grey out and disable while follow-system is on, and still show the checked state for the current theme mode.

NightModeActivity reaches the two radio buttons through binding.rbNight and binding.rbDay. It uses them in the click listeners set up during initialisation, in setOptionsEnabled (toggling isEnabled next to rgMode), in clearModeSelection, and in updateModeCheckboxes, where LIGHT checks one button, DARK checks the other and FOLLOW_SYSTEM clears both. View binding derives property names from the XML ids. The layout probably declares these buttons as rb_night_mode and rb_day_mode, which would generate rbNightMode and rbDayMode, so every current reference fails to resolve. I still need to check the layout to confirm the exact ids.

I will keep the layout as it is and make the Kotlin match the names the binding generates. Renaming the XML ids back would also work, but other screens are being aligned to their layouts' ids the same way: OutPhoneActivity to radio and button, PhoneLoginActivity to radio, btnConfirm and text, VerificationCodeActivity to etCode1–etCode6 and tvResendCode. Treating the layouts as the reference keeps all of this consistent. This is a rename only. Each former rbNight reference becomes rbNightMode and each rbDay becomes rbDayMode, and the guards on isApplyingTheme and isRecreating, the alpha handling and the when branches stay untouched. I have to catch every occurrence, including the paired isChecked assignments in both LIGHT and DARK. A missed one would still break the build.

The real check is that the module compiles with no leftover references to the old names. A UI test should then confirm the screen's behaviour is unchanged. With follow-system on, both buttons should be disabled and cleared. Selecting a mode should check only the matching button, and tapping while isApplyingTheme or isRecreating is set should have no effect.